When the background service is already running, an update check that should show its result (the isShow flag) is silently dropped, and so is a download request. The service only ever sees the first request. Both should reach the service every time. The navigation controller must also implement the current com.app.controller.AppController interface and use its method names (setup, exitApp, getTempData and putTempData, openActivity and so on), plus the app manager that now handles app exit. Until then it does not match the contract its callers program against.

Today the navigation controller implements IAppController. Its method names are ones the interface no longer uses, such as start, startWithData, exit2, takeData, putData, openPage, getCurrentActivity2 and getContext2. The interface now declares getCurrentActivity, exitApp, putTempData, getTempData, startActivity, openPageFrom, sendBroadcast, getProtocolUrls, isNetAvailable, buildUrl and getAddress. So the class has to move to those names. It keeps the same bodies, except for the service-start behaviour below. The class is itself called AppController, in the navigation package, so it has to name the interface it implements with the fully qualified com.app.controller.AppController.

The behavioural problem sits in checkUpdate(boolean isShow) and startDownload. Both build an intent for the configured service, type 3 with "isshow" for the check and a "down" bundle for the download. They only call startService when AppUtils.isServiceRunning returns false. The old comment admits it: when the service is already up, the isshow value is never delivered. A second download is likewise lost. A user who asks for a visible update check while the service runs in the background therefore gets nothing. The sync request already calls startService unconditionally, and that is what I want here too.

One alternative is to keep the guard and, when the service is running, send the data some other way, such as a local broadcast or a bound call. That adds a second delivery path the service would have to listen on. Calling startService on a running service already hands the new intent to it, so dropping the guard is the smaller change, and it matches how sync behaves. I also update the comment on the sync path, because it no longer stands out as the exception.

The edge cases are repeated requests. A service that gets several type 3 intents in a row may start several checks. I expect the "checkUpdate_doing" temp flag probably guards against that on the service side, but that still needs a look. exitApp removes that flag last so a later start can check again. I keep that order, with AppManager.getInstance().AppExit() replacing the old ActivityManager call and RuntimeData.getInstance().exit() still in between. The setup overload that takes RuntimeData must still call RuntimeData.setInstance before delegating to setup(context, appConfig). Otherwise init runs on a fresh singleton, and the connectivity receiver, whose sticky broadcast can fire at once, would see uninitialised data.

Other things follow from the renames. The function router's calls change to initApp, postData and fetchProtocolUrls, and the router has to expose those names. Every caller of the old controller methods across the project needs updating. Comments that mention getFormFromIntent and openPage should now name getParam and openActivity. openActivity still passes form.closeCurrentPage as the next flag, and the openPageFrom logic that finishes the page if either flag is set stays as it is.

A test should check that checkUpdate(true) calls startService with type 3 and isshow true even when the service reports itself running, and that startDownload carries its "down" extra in the same case. It should also check that exitApp leaves no "checkUpdate_doing" entry and that the setup overload installs the given RuntimeData before init. getTempData should return null before any putTempData, and the next flag should behave as before after the rename.